The profile edit screen (nickname, age, mobile number) refers to its layout, colours, drawables and strings by raw integer resource IDs hard-coded in the source. These numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong text, colour or background, or crashes, with no compile error. We want every resource reference in this activity, and in the other screens built the same way, to use the app's named resources. The screen should look and behave exactly as it does today, and future resource changes should not break it.

Right now `VideoUserProfileModifyActivity` passes bare integers everywhere a resource is expected. `getLayoutId` returns a literal layout ID. The verify-code countdown switches the button's text colour and background between two literal colour and drawable IDs and restores its label from a literal string ID. The `modifyType` switch sets the title and the next-button label from literal string IDs. The nickname and age validation toasts use literal string IDs. The right-hand "skip" text view gets its label and colour from literals too. None of this fails to compile, which is the problem: the values only match what the build assigns until someone touches the resource set.

The cause is simply that the generated resource class is never imported here, so the code cannot use names. I'll add `import com.lorrarel.tik.R;` and replace each literal with the `R.layout`, `R.color`, `R.drawable` or `R.string` entry that currently carries that value. For example, 2131099801 becomes `R.color.text_selected`, 2131099803 becomes `R.color.text_normal`, and the two verify-code backgrounds become `R.drawable.bg_verify_code` and `R.drawable.bg_verify_code_2`. I considered collecting the numbers into a local constants holder. That would only move the fragility somewhere else, so the generated class is the right target.

This is meant to be a pure substitution, so control flow stays as it is. That covers the `ticks > 0` branch, the `isLoginTypeTwo || isLoginTypeOne` check, the nickname length bounds of 2 to 15 inclusive, the age range of 18 to 120, and the early close when there is no "type" extra. I'm also keeping `getResources().getColor(...)` rather than modernising it in the same pass, so that any difference in behaviour can be traced to the IDs alone.

Some names read oddly against how they are used. The nickname case sets its title to `modify_title_email`, the age case to `modify_title_signature`, and the login-flow mobile title to `modify_title_name`. The age range failure shows `profile_saved`, and the nickname failure shows `profile_save_failed`. I'm mapping by value, not by guessing intent, so the screen keeps showing what it shows today. Whether those resources are misnamed or wired to the wrong place still needs a look, and that belongs in a separate change where it can be judged on its own.

The same pattern exists elsewhere and should be fixed in the same sweep. `ActivityGoogle` uses literals for its fade-out animation, button colours, layout, terms text and toasts. `VideoGameActivity` uses them for nav images, card drawables and the avatar placeholder. `MeItemHolder` uses them for its title and value colours. Each needs the `R` import. Shared values must map consistently everywhere: 2131099801 is `text_selected` and 2131099803 is `text_normal` in every file. Probably other screens not yet covered carry the same literals, so a search for 2131-prefixed integers is worth running before calling it done.

For testing, the behaviour to pin down is visual and textual parity. An instrumentation test should launch the activity with each "type" extra and check the title, button label and visibility of each section. It should cover both countdown states of the verify-code button, including its re-enabled label. It should also trigger the nickname and age validation toasts at their boundaries, for instance a 1-character and a 16-character nickname, and ages 17 and 121. Asserting against the named resources means the test keeps passing when the numbers shift, which is exactly the guarantee we want.